The record shelf controller, the horizontal book shelf with load-more, is hard to read and maintain. Its calls into the preference store, the HTTP client and the event bus go through short, unclear method and class names (m.a, OkGo.a().a, EventBus.a().d, httpParams.a, and so on). These do not match the names those libraries document, and its data-binding override no longer lines up with the method name the view-controller base class and its sibling controllers now use. I want the controller written against the libraries' ordinary, readable APIs and the current base-class contract. Its visible behaviour must stay exactly the same.

Today the controller does four things through opaque names. It reads the login flag and user id through m.a(App.getInstance(), UserPrefs.class). It cancels its in-flight request in recycle() with OkGo.a().a(this). It posts navigation actions with EventBus.a().d(...). It builds the load-more request as OkGo.b(Urls.GET_BOOK_LIST).a(this).a(httpParams).b(callback), with the parameters filled by httpParams.a("state", 1) and httpParams.a("page", page). The logic around these calls is sound. It shows one of three views depending on login state and list emptiness. Load-more starts at page 2 and advances only on success. It keeps load-more enabled only when a page returns at least 15 books. The problem is purely that nobody can tell from the names what is being called.

The cause is that these names do not correspond to anything a reader can look up. The libraries in play have well-known entry points: Treasure.get for typed preferences, OkGo.getInstance().cancelTag for cancelling by tag, EventBus.getDefault().post for posting, HttpParams.put for parameters, and OkGo.post(...).tag(...).params(...).execute(...) for the request chain. The sibling fragments are moving to these same names: SubscribeFragment and BookInfoFragment switch to Treasure.get and EventBus.getDefault().post, and SubscribeFragment also switches to the OkGo post/execute chain. So this controller should follow the same vocabulary rather than keep its own.

I map each call one to one onto its readable counterpart and change nothing about arguments or order. The obvious temptation is to pull the repeated Treasure.get(App.getInstance(), UserPrefs.class) into a field. I won't do that here, because the click listener and onClickMore deliberately read the user id and login flag at click time. The existing comment says as much, and caching would change when login state is observed. The repeated "action_goto_login" string could also become a constant, but that is separate cleanup and is not needed to make the code readable.

The override currently named bindData has to follow the base class. BaseViewController<List<Book>> is probably exposing render now, since the sibling classes are being renamed alongside this one. I still need to check the base class and every caller that pushes the first page into this controller, so nothing still calls bindData. The class javadoc, the field comment on page, and the "same 15-book rule" comment in the success callback all mention bindData and should say render.

For edge cases, the cancel in recycle() must keep using the same tag instance the request is built with, which is this. Otherwise a recycled controller could still receive a late response. The request must still send state 1 and the current page. The page must still advance only in the success path, so a failed request retries the same page. The three-way visibility in render must behave exactly as before for logged-out users, logged-in users with a null or empty list, and logged-in users with data.

A test should pin down the behaviour that must survive the renaming. With a logged-out user, render shows only the unlogin image. With a logged-in user and an empty list, it shows only the no-data image. A first page of 14 books disables load-more and 15 keeps it on. A load-more request carries state 1 and page 2 on the first call. After recycle(), a pending request tagged with the controller is cancelled. Tapping "more" while logged out, or tapping the unlogin image, posts action_goto_login.